On the lottery multiplier keyboard dialog, a 0 pressed as the first digit is meant to become 1. After the user backspaces the multiplier to empty, though, a 0 pressed next is kept as "0" and not turned into 1. The multiplier should never start with 0.

The digit handler checks hasInput. When it is false, the branch treats the digit as the first one and changes a 0 into 1. The flag is set once input starts and is never cleared. The backspace path that empties the field sets beiCount to "" and clears beiCountView, but it leaves hasInput true. So after clearing, the next key takes the append branch, and a 0 is stored as "0". The existing comment even records this.

The simplest fix is to set hasInput back to false in the same place that empties beiCount. An empty field then behaves exactly like a fresh dialog, and no second zero check is needed in the append branch. I'll also reword the comment. A test should type a digit, backspace to empty, then press 0 and expect "1". It should also check that a non-zero digit after clearing starts a new value rather than joining an old one.